The ask-save-video dialog still depends on an older binding import and on the legacy `ViewClickUtils` helper for its three buttons. The rest of the video screens have moved to the project's generated bindings and its shared single-click extension. This dialog should do the same, so the codebase has one click-handling convention and the old helpers can eventually go.

Right now `AskSaveVideoDialog` imports `AskSaveVideoBinding` from `app.ui.binding`. In `onDialogReady` it wires `btLose`, `llSave` and `ibClose` through `ViewClickUtils.setOnClick`. Each button gets a `ResultDialogClick` with index 0, 1 or 2, and those indexes must match the branches inside `ResultDialogClick`. Sibling fragments such as `AllStyleVideoFragment` and `ResultVideoSuccessFragment` are moving to `com.brivaza.global.alledor.databinding` classes and `setOnSingleClickListener`, so this dialog is out of step with them.

I'll import the generated `LayoutDialogAskSaveVideoBinding` under the alias `AskSaveVideoBinding`. That leaves the `BaseBindingDialogFragment<AskSaveVideoBinding>` declaration and the inflation untouched. Then I'll call `setOnSingleClickListener` on each view and keep the same `ResultDialogClick` instances and indexes. The index mapping is the fragile part, so it must not change.

Two things still need a look. I need to confirm that `ResultDialogClick` fits the listener type `setOnSingleClickListener` accepts. I also need to confirm that the generated layout exposes the same view ids. A test should click each of the three views and check that the matching branch runs. It should also check that a rapid double tap is handled as one click, if the extension debounces as its name suggests.